The view-setup code in SolitaireFragment, and in the other fragments and dialogs of the app, still casts every findViewById result to its widget type (TextView, ImageView, ImageButton, EditText and so on). Static analysis flags each of these casts as redundant, so they add noise to code reviews and to the warning list, and they make the setup blocks harder to read. The view lookups should read cleanly, without redundant casts, across the app. Behaviour must stay exactly the same: the same views, the same listeners, and the same order of the try indicators.

In SolitaireFragment the view setup fetches the close button btnTancar2, the question and timer TextViews, txtHits, the answer EditText and seven intentNImageView indicators. Every lookup assigned to a variable wraps findViewById in an explicit cast. On our current SDK and support library, findViewById is probably generic and infers the return type from the target, which would make every one of these casts redundant. That is probably why lint and the IDE now warn about them. The casts do nothing at runtime beyond what the assignment already does, so they are pure clutter.

My fix is to drop the cast and keep each declared type and target exactly as it is. Fields such as questionTextView and editText keep their field types, and locals such as btnTancar2 and the ImageViews keep their explicit declarations. I considered suppressing the warning instead, but that would hide real issues elsewhere. Switching to view binding would be a much bigger change than this cleanup calls for. Removing the cast is the smallest edit that makes the warning go away.

There is one subtle edge case. If findViewById returns a view of an unexpected type, the failure still shows up as a ClassCastException at the assignment, exactly as it did with the explicit cast. The IDs and types don't change, so nothing behaves differently. A missing view still returns null and fails later, as before. I'm leaving the intent ImageView list alone, because the comment notes that its order decides which indicator stands for which try.

The same cleanup applies to CurrentGameFragment, ChronoFragment, RecordAlert and UpdateFragment, and probably to other screens as well. RecordAlert calls the dialog's own findViewById, and that also needs to infer the type, which the compile-time SDK should confirm. A full build is the real check here. No new tests are needed because nothing behaves differently. At most, an existing UI smoke test that opens the solitaire screen and checks that the try indicators and timer digits still update would confirm that nothing broke.